After a chat report is deleted, a confirmation toast appears. If the coroutine is cancelled during its wait, for example because the screen goes away, the toast is never cleared and the cancellation is treated as a failure. The toast should always clear, and cancellation should not be reported as an error.

In deleteChatReport, after a successful delete I set toastState to the message, refresh ChatStore for the Team peer, delay 2200 ms and then clear the toast if it still holds the same message. Everything sits inside a try with catch (e: Exception). That is a problem because a cancelled delay throws CancellationException, which is an Exception. The clearing line is skipped, so the toast stays stuck. The generic catch also swallows the cancellation and runs the failure handling, which probably sets errorState for something that is not a real error.

I'll move the clear into a finally around the delay. That keeps the rule of clearing only when no newer message has replaced this one. I'll also add a catch for CancellationException ahead of the Exception catch so it gets rethrown, which keeps structured concurrency intact. Catching narrower exception types instead would be fragile, because the comment says any failure, including one from refresh, should land in the generic handler. A cancellation during refresh, before the toast's wait, should also propagate and not become an error. Tests should check two things when the coroutine is cancelled mid-delay: the toast ends up null and errorState stays untouched. They should also check that a newer toast set meanwhile is left in place.